The loading flags on the announcement and chat-list UI states use bare names (`loading`, `loadingMore`), unlike the boolean naming used elsewhere. The new announcement sheet expects the boolean-style names. The load-more check needs to read them under those names so paging keeps working.

`LoadMoreCondition` decides when to fetch the next page. For kind 0 it passes once the last visible index reaches `totalCount - 3` and the `AnnouncementUiState` is not `loading`. With nothing visible, index 0 is used. For the other kind it requires the `ChatListUiState` to be neither `loading` nor `loadingMore`, and `hasMore` to be true. The state classes are getting boolean-style field names, `isLoading` and `isLoadingMore`. The new announcement sheet content already reads `state.isLoading` to decide whether to show its spinner row. So this file has to follow the rename, or it stops compiling.

I only switch the field reads. The conditions, the `totalCount - 3` threshold and the `hasMore` check stay exactly as they are. I could keep the old names and add aliases instead, but two names for one flag invite drift. Every other reader of these fields probably needs the same update, and that still needs a look. A test should pin the unchanged behaviour for each kind. Kind 0 passes at index 17 of 20 only when not loading. The other kind fails while either loading flag is set or `hasMore` is false.